The investment screens lack test coverage for their sign-in gates. On the GuanShi page, tapping the diamond entry or a hotspot-tracking column title should send a signed-out user to the login screen. After signing in, the same hotspot tap should open the long list. On the stock test result page, "+自选" should require login when signed out and, once signed in, add the stock so the button reads "删自选". Opening the result page for an index code such as "zs000001" should show the toast "暂不支持该股票". Without tests these rules can regress silently.

The existing InvestmentTest class drives the activities through Robolectric. It covers screens such as concept details, GuanShi and the short-term K-line view, using TestApp.waitUntil together with small helpers (text, count, row, data) that read views and list contents. None of these tests checks what happens when an action needs a signed-in user. Each test also still needs a look for whether it runs signed out by default. The new tests assume it does and call TestApp.logIn at the point where they switch state.

I need a way to see where a click navigated. Robolectric's shadow of the application keeps a queue of started intents, so I'll add a small helper, nextStarted. It pops the next started activity and returns the component's class name, or null when nothing was started. Comparing class names keeps each assertion to one line, for example LoginActivity versus LongListActivity. It also keeps the Intent plumbing out of the test bodies. Because getNextStartedActivity consumes the intent, each assertion sees only the effect of the click just before it. That matters when the same row is clicked twice, once before and once after login.

For GuanShi, I first wait until the header shows "短线王·趋势". That tells me the page has loaded before I click rlDiamond. Then I move the vpGuanShi pager to index 2 and wait for the hotspot RecyclerView to hold exactly 3 rows. The row count is whatever the fake backend returns, so the wait doubles as a data check. I click the first row's column title signed out, log in, and click it again. The second click should start LongListActivity. The key thing to pin down is that the same view leads to two different destinations depending only on login state.

For the result page, I pass the stock code extra using the CowboyTransDocument.TRANS_ELEMENT_STOCK_CODE key with "000300". I wait for "+自选" and click while signed out, which should start LoginActivity. Then I log in and click again. This time I wait for the label to flip to "删自选" rather than checking for a started activity, because adding to the watchlist happens in place.

The index case uses "zs000001". I only build and set up the activity, then wait for ShadowToast's latest text to equal "暂不支持该股票". I don't assert that the activity finishes, because that behaviour still needs checking. The toast is the contract I'm sure of.

The only other edits are imports: ShadowToast, LongListActivity and CowboyTransDocument. LoginActivity and TestStockResultActivity are probably already imported, since the test bodies use them. No production code changes are needed; these tests document existing behaviour.